The finance step test in the account-opening flow checks validation and saving, but it never checks what happens when the finance answers come back refused. The refused screen should show the customer's earlier answers again. That case needs test coverage so a regression there gets caught.

Today financeIsCheckedThenSaved covers only part of the flow. It fills the finance form with "other" as the income source and "Royalties" as its text, plus an annual income and net assets. It asserts the parameters posted to /OpenAccount/finish_finance and that progress shows "Financial details|Done|". It does not check what the status screen shows when the submission is refused. That path matters because the customer has to correct their answers, and it should not start them from scratch.

I'll extend the same test rather than write a new one, so the answers it just submitted are already in place. It will open FinanceStatusFragment with the existing refused() helper. It waits until shown() includes "Royalties|", because the screen probably fills in asynchronously. Then it asserts that the annual income spinner, select_open_finance_annual_income, returns "200k-500k" from getSelectValue(). Between them, these checks pin down that the free-text field and the select are both restored. I'll also update the O7 doc comment to describe the refused case.